When a single CertPathBuilder instance validates more than one certificate, the second validation can come back with a result that belongs to the first. In practice, a builder that has just validated a good certificate can report a later certificate whose issuer it knows nothing about as something other than "no certificate path". Every call to validate a certificate needs to start from a clean result, so reusing a builder gives each certificate its own verdict. Callers reuse builders to avoid repeated setup, and carrying over a stale result can lead to a wrong trust decision.

The validation entry point in CertPathBuilder already resets some per-call state: after initJavaSecurityProvider() it replaces blackList with a fresh ArrayList. The result object certValResult does not get the same treatment. It is a field, so it probably keeps whatever the previous validation wrote into it, such as its status and description. If the next path fails early, for example because no chain to a trusted anchor can be built, and that branch only sets some fields or depends on a default, the caller can get back a mixture of the old outcome and the new one. That explains the symptom of a good result leaking into a later call.

The smallest fix follows the existing pattern: assign a new CertValidationResult right beside the blackList reset, before the empty-path check and before any branch that might write to it. An alternative would be to make each method build and return a local result. That would mean changing every place that writes to the field, and the field may also be read elsewhere, so I keep the field and reinitialise it per call. I still need to check whether other public validation methods, such as the offline variant, go through this same entry point or need their own reset.

The test uses one builder for two calls. The first call validates a certificate issued by the known test CA, with a CRL at base + "/ca.crl", and must come back GOOD. The second call validates a leaf signed by a self-signed "Unknown CA" that is not included in the path, and must return NO_CERTIFICATE_PATH. That pins down the leak directly: before the fix, the second result can carry over from the first. The two new serial numbers, SAME_BUILDER and NO_PATH, keep these certificates separate from the existing fixtures.